Several public names in the fitness app carry misspellings: getExercieList, getDefaultWorkoutsInsertQury and showAlertDalog. There are also muddled locals such as worationId, alterDialog, and a workout id called position. These typos make the database and dialog APIs hard to find and read. They should be spelled correctly everywhere, tests included, without changing behaviour.

DatabaseHelper exposes getExercieList(workoutId) and seeds defaults through getDefaultWorkoutsInsertQury. BaseActivity offers showAlertDalog, which builds the dialog in a variable named alterDialog and inflates the layout into a variable called inflate. Callers have their own typos too. CountdownActivity reads the "workoutId" extra into a variable named position. CreateWorkoutActivity stores the insert result in worationId. Nothing here is wrong at runtime; it just misleads readers and search. The fix is a straight rename, with no wrappers or deprecated aliases kept around, since every caller lives in this project. Probably the only callers are the two activities and the tests, but I'll search the project to be sure.

Renaming a method means every call site must change together. That includes this test, which checks the seeded counts (2 workouts, 3 and 7 exercises), a round-trip insert, and an empty result for id 99. I'll keep those assertions as they are, only using the new getExerciseList name, so they confirm the behaviour hasn't moved.